The legacy uncaught-exception handler for coroutines extends and implements unclear placeholder types (`y`, `nb0`, keyed by `mb0.e`) rather than the real kotlinx.coroutines API. So it cannot be installed as a proper `CoroutineExceptionHandler` context element. Its `handleException` also declares checked reflection exceptions that the interface doesn't allow. It should become a genuine `CoroutineExceptionHandler` with the same pre-API-28 behaviour.

Today `LegacyUncaughtHandler` extends `y`, implements `nb0` and passes `mb0.e` to its super constructor. What those names refer to is unclear, but the shape suggests an abstract context element, an exception-handler interface and its key. Alongside this, other types in the project are being moved onto the real Kotlin and coroutines types, such as `CoroutineScope`, `KProperty`, `ScopeCoroutine` and `KMappedMarker`. So I'll extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, and pass `CoroutineExceptionHandler.Key`. That way the coroutine machinery finds this handler through the key it actually uses.

The catch is the signature. `handleException` currently declares `IllegalAccessException` and `InvocationTargetException`, because it calls `Method.invoke` on the looked-up static method. The Kotlin interface declares nothing checked, so Java won't accept the override. I'll wrap the invoke call and rethrow either exception as a `RuntimeException`, with the original as its cause. That keeps the existing comment's promise that invoke failures reach the caller. Swallowing them instead would silently change behaviour.

Nothing else moves. On API 28 and above the method still does nothing. The lazy `_preHandler` sentinel still means the lookup runs at most once per successful write. A null or non-handler result still forwards nothing.

A test should show three things. The handler is retrievable from a context via `CoroutineExceptionHandler.Key`. Below API 28, a failing reflective invoke surfaces as a `RuntimeException` whose cause is the original exception. On API 28 and above, the call has no effect.